StrategyView, OpenMapView and StartGameView each carry their own copy of the tap-to-close behaviour: the close listener, its setter, init(), and the lottie and background click handlers. They should share one implementation, so a fix or change to closing happens in one place.

Today each of the three guide views extends BaseLottieView directly. Each keeps a private View.OnClickListener clickCloseListener, exposes setClickCloseListener and an init() that calls inflate2(), and overrides onLottieClick and onBackgroundClick to forward the tap to that listener when it is non-null. The copies are word-for-word identical. What really differs between the views is layout: StrategyView returns null from getLottieLayoutParams, OpenMapView positions with mTop, and StartGameView with mLeft.

I'll move the shared part into a package-private abstract class between BaseLottieView and the three views. Those views then keep only their layout code, and StrategyView no longer needs the View import. I considered putting the listener on BaseLottieView itself, but that would push close-on-any-tap onto every subclass, and that base probably has other users, so I'm leaving it alone. init() and setClickCloseListener stay public with the same signatures, so callers shouldn't need changes. I'll still check them. A test should confirm that a tap on the animation and a tap on the background each call the listener once, and that neither throws when no listener is set.